The helper that builds the request parameters for marking the current SOS as handled has an unclear name that says nothing about what it holds. It should have a descriptive name so that readers of the SOS update thread can see at a glance what is being sent.

Today SosFlagUpdater runs as a thread. It obtains message 3 from the fragment's handler and posts to SosInfoFetcher.URL_SOS, using a HashMap subclass as the request body. It puts the result of getObject() into msg.obj, or sets it to null if an exception is thrown. That map class is named SosFlagUpdater$1. The name is unclear and hides what the class is: a parameter map that sets "action" to "updateSOSFlag" and, going by the class comment, carries the resolved address and the recording duration. I am giving it a name that describes that role, and I am updating its constructor, the call in run(), and the Javadoc that mentions it.

I could instead build the map inline inside run(). A named class that keeps its back-reference to the updater is the smaller change, though, and it leaves the parameter logic untouched. This is a pure rename, so behaviour must not change. I still need to search the project for any other references to the old name. A test should confirm three things: the posted map still contains the "updateSOSFlag" action, the handler still receives what 3 with the response object, and msg.obj is still null when the request fails.